The feed test for an arbitrary tag checks only the posts stored after first start, loading older posts and opening a post. Pulling to refresh on a tag feed is never exercised, and the test's expectations hang on whatever happens to be stored for the Android tag, so they are loose: the row count is read back from the list rather than known. I want this test to start from a known set of stored posts, check exact counts and titles, and prove that refreshing brings newer tagged posts to the top and stops the spinner.

Today the test calls firstStart(), opens aCustomTag with tag_id 501 and checks the toolbar says "Android". It then reads the row count back into stored and only asserts that every item's news id is even. After scrolling to the end it expects one extra row titled "Новость 2: умные часы", and clicking the first row opens news 1072. Because stored is derived from the list itself, the test cannot catch a wrong number of stored posts, and refresh is not touched at all.

I'll seed the database directly with app().net.loadNewsBeforeDate(40, "2015-06-18T22:00:00+0300") and wait until 40 News rows exist, which should be posts 59 down to 20. I'll switch to tag 502, "iOS", because the fixture data should have eight tagged posts in that range plus newer and older ones on the server; that still needs a look at the fixtures. The assertions become exact: 8 rows with "Новость 55: push-уведомления" first; after pullToRefresh on tag.refreshLayout, 11 rows with "Новость 70: аналитика приложений" on top and isRefreshing() false; after scrolling to the end, 14 rows ending with "Новость 5: разработка под iOS", and isLoadingOld false.

Fixed numbers beat the old even-id loop because they pin both directions of loading against a known starting point. The refresh edge case worth pinning is the spinner: rows arriving isn't enough if the layout keeps spinning. Since refresh puts the newest post first, the click now has to open news 1070 rather than 1072. I also rely on the pullToRefresh helper and on refreshLayout being reachable from the test. Separately, the podcast screen gets its cover image displayed, and the player test waits for the cover's colour before it presses play.